The upload-event sync task still relies on the older request-listener callback type and the old location of the collection helper. Most other callers in the codebase are moving to a single shared result-callback contract. This task needs the same update so it compiles against the current core library and behaves like its sibling sync tasks.

UploadEventSyncTask extends SyncTask and implements the raw RequestListener from com.iflytek.ys.core.request. It also imports CollectionUtils from com.iflytek.ys.core.util.collection. Other classes are moving to com.iflytek.ys.core.callback.ResultCallback and com.iflytek.ys.core.util.common.CollectionUtils. Among them are IncrementalUpdateSyncTask, ColumnInfosListener and the usershare callbacks. So this file probably fails to build once the old packages are dropped, and it would be inconsistent if it kept them. I keep the raw, non-generic form, as IncrementalUpdateSyncTask does, so existing casts of the result stay valid. I'm not adding a type parameter, because that would ripple into the callback bodies.

I still need to check that ResultCallback declares the same methods with the same signatures the task implements. The related files show onResult(result, sid). Any error callback probably matches too, but I should confirm it. I should also confirm that every CollectionUtils call in this file exists in the common package. A test should pin down that a successful upload and a failed upload still reach the same handling paths as before.